The response flag that the polling parsers check is called "in progress", yet it is set only when a 200 response's body has been opened. The same goes for the "aborted" query, which really reports a found update. These names mislead anyone reading or extending the code. Both should be named for what they actually mean.

In ResponseData, parseResponse sets inProgress true only when the status is 200 and the entity content opens. It resets the flag on every failure path. So the flag means the exchange succeeded, not that anything is still running. PollingInfoParser.onCompleted guards parsing and saving on inProgress && content != null, and its comments repeat the misleading wording. Likewise isAborted in ResponseParser returns true when a new firmware version for this device is announced. I am renaming the field to succeeded, isInProgress to isSuccess, and isAborted to isUpdateFound, rather than adding a second flag next to the old one, because the meaning itself does not change.

Because the field is public, every subclass and caller has to move with it: HeartbeatParser, ResponseParser and any code that reads the getters. Those callers still need a look. Behaviour must stay exactly the same, so a test should confirm that onCompleted skips parsing when the response failed or content is null, and that it parses and saves for a 200 with a body.